Two classes in our dependency graph have names that describe something they don't do. The class handed to WorkManager as its worker factory is called an image preloader, although all it does is build the app's workers. The factory behind the app preferences is labelled "encrypted", although it only wraps whatever SharedPreferences it receives in RxSharedPreferences. These names mislead anyone reading the wiring, the application class or the tests. Each should be named for what it actually does, with no change in behaviour or object lifetimes.

Right now the component builds `imagePreloaderProvider` as a DoubleCheck around `ImagePreloader_Factory`. That factory takes seven providers: the image cache, the image resizer, the slider, offer and raffle DAOs, the saving provider, and the sync manager, which it wraps in `DoubleCheck.lazy`. `injectMainApplication` stores the result in `MainApplication.imagePreloader`, and `getWorkManagerConfiguration` passes that field to `setWorkerFactory`. The class itself extends `WorkerFactory`, and its own doc comment says it creates the app's workers. Nothing about it is a preloader. Separately, `appPreferencesProvider` is built through `EncryptedPreferencesFactory`, which calls `AppModule.provideEncryptedPreferences`. That factory only wraps the SharedPreferences it is given in `RxSharedPreferences`, and I don't see any encryption in that path.

The problem is purely one of naming. Someone reading `setWorkerFactory(imagePreloader)` has to open the class to learn that it is the worker factory. Someone reading "encrypted" assumes a property the code doesn't give. Both names send a reader the wrong way, so I rename them to describe what they do: `AppWorkerFactory` for the worker factory, and `RxPreferencesFactory` with `provideRxPreferences` for the preferences wrapper.

I considered two smaller options. One is to rename only the `MainApplication` field. The other is to add a new class and leave the old one as a thin subclass or alias. Neither works well. A field rename leaves the misleading type name on every import. An alias keeps two names for one thing in the graph, which is the same confusion this is meant to remove. A straight rename across every reference is cleaner.

The rename has to reach every reference at once, or the build breaks:
- **Worker factory chain:** the class and its constructor, the Dagger factory class with its `create` and `get`, the component field `appWorkerFactoryProvider`, the members-injector method (now `injectWorkerFactory`, writing `workerFactory`), the `MainApplication` field and its import, and `SyncManagerTest`, which builds the worker factory directly for its WorkManager configuration.
- **Preferences chain:** the factory class, its static create and provide methods, the `AppModule` provider method it delegates to, and the component line that builds `appPreferencesProvider`.

Other references still need a look, probably including keep rules, other tests, or another component that names these types.

Behaviour has to stay identical. The constructor arguments keep their order and count, and the sync controller stays lazy. Both providers stay wrapped in `DoubleCheck.provider`, so the component still holds one worker factory and one `RxSharedPreferences`. `MainApplication` still receives its instance during injection. The argument order matters because the first parameter is typed `ImageUploader` but is fed `imageCacheProvider`. That mismatch is unclear to me, and I leave it alone rather than fold it into a rename. The null check on the preferences provider keeps its message unchanged.

For tests, `SyncManagerTest` should compile against the new name and run exactly as before, building a configuration whose worker factory creates the sync worker. Beyond compiling, a useful check is that the injected application returns a configuration whose worker factory is the same instance the component provides. Another is that repeated reads of the app preferences within one component return a single object. Both confirm the rename didn't disturb scoping.